The mall order job tests only ever place a single-spec order of one bottle, so several things the order screens are meant to do go unchecked. Nobody checks that a paid order's detail hides its pay button and names its shop, that the express page shows a full timestamp, or that two specs of the same goods can each be returned once but not twice. Nobody checks that WeChat pay leaves an order unpaid, or that a two-shop order with a coupon is paid in full from the wallet. These are all regressions users would notice and should be pinned.

Today `placeOrder` saves an address, adds one bottle of goods 1 to the cart with no spec, then walks the cart groups and keeps the id of the first item in the last non-empty array. It passes that one id as `cartId` to `/v1/place/order`. `shipped` credits the wallet with 100 and builds on it. That covers one line of ¥79 plus ¥10 freight and nothing else, so no test can exercise an order holding two lines of the same goods.

I want `placeOrder` to take optional spec strings. With none given it behaves as before by stocking once with an empty `upc`. With specs it stocks one bottle per spec. The cart loop then has to collect every item id across all arrays and join them with commas, because one order needs to cover all the lines. I am assuming the server takes a comma-separated `cartId`, which the new test will confirm. `shipped` passes its specs through. I raise its credit to 300 because two bottles plus freight probably no longer fit in 100. Existing callers pass no specs and keep working.

The return test has a subtlety. `/v1/submit/refund` is called with `goodsId` "1", the goods id. With two lines of goods 1 that can no longer tell the lines apart. So the existing approved-return test should send the order line's `entityId`, taken from the order's `items`. The two-spec test then submits returns through the detail's per-line return buttons. To reach the n-th `return_commodity` view under `shop_commodities_container` I will walk the view tree depth first with a counter held in a one-element array. That lets the count carry across recursive calls. Clicking rows 1, 0, then 1 again should give two returns and one "申请退货失败:已申请退货" message. The return list should hold exactly two entries, with `goodsGspIds` "60," and "120,", in that order.

The existing paid-order detail test gets a few more checks. The `goto_pay_money` button must not be shown on a paid order, and the package must carry its shop name "康源旗舰店". On the express page, `tv_time` must read as a full `yyyy-MM-dd HH:mm:ss` timestamp, checked with a regex rather than a fixed value, since the time comes from the stub.

For WeChat I register a fake `com.tencent.mm` package with Robolectric's package manager so the app treats the client as installed. I place an order, open its pay page from the order list's `btn_2`, choose `ll_weichat` and pay. Nothing completes the WeChat round trip, so the pay page must stay open and the order status must stay 10. The wallet recharge test elsewhere uses the same setup for the same reason.

The last test logs in fresh and stocks two of goods 1 plus one of goods 3, which puts them under two shops. It selects all in the cart and confirms the order. It picks the 优惠券:10 coupon from the dialog and checks the total is 337. It pays with the cloud-coin passwords. Every resulting order must reach status 20, and the available balance must fall by exactly 337. That pins down that the coupon and both shops are settled whole in one payment, not per shop and not before the discount.